After a user answers "Yes" at the age gate, the app shows an empty background where the tabs should be. The tab shell should appear instead. The instrumented test `yesThenMoreTab` in `TabsTest` is currently ignored and should run again to guard this flow.

Today `TabsTest.yesThenMoreTab` carries an `@Ignore`. Its reason says the tab shell in app/search, which the pom's build.excludes leave out, joins the build together with app/deals/DealsSectionLambda, and that `SearchComponents.tabRow` restarts with it. So the test was parked until the shell compiled. In MainActivity, the `answeredYes || verified == true` branch still renders a plain `Box` with the `Background` colour. A comment there says the tabs come in once they compile. Now that the shell is being wired in, through a small composable that wraps `currentComposer` and calls `app.search.TabsKt.TabsScreen(cigarApp, composer, 0)`, the test should run again rather than stay skipped.

On this side I only drop the `@Ignore` annotation and its import. The body stays as it is, and it still waits up to 10 000 ms per text through `shown`. The test should confirm that tapping Yes leads into the tabs and that the More tab can be reached. Whether DealsSectionLambda actually builds with the shell still needs a check. If it doesn't, this test will fail instead of being skipped.